The script state's int-stack field is called `intStackSize`, but code uses it as a moving stack pointer when popping and pushing. Its sibling is already `objectStackPointer`. Rename it to `intStackPointer` everywhere so the two stacks read the same way, with no change in behaviour.

Every opcode handler that touches the int stack does the same thing. It adjusts `intStackSize` by a constant, multiplies the result by another constant, and uses that as an index into `intStack`. It subtracts one more when it writes a result into the top slot. The string side of the same handler in this file already uses `objectStackPointer`. The name "size" misleads readers about how the index is meant to work, and the two stacks look different for no reason. I am only renaming the field. I am leaving the constants and arithmetic exactly as they are, because their exact meaning is unclear and changing them would risk changing which slot gets read or written.

The field declaration on `ScriptState` must change, along with every access site. That includes the two sites in this file, the many other handlers, and the ones in files I haven't opened yet. I still need to search for reflective or string-based uses of the old name, and check whether any comments that say "stack size" should be reworded. This file has one such comment. Nothing should behave differently. A test should run a few push/pop opcodes and check that the stack contents and pointer value match what they were before the rename.